The server-list request state and the per-server speed results are referenced through several different names on MainViewModel across the code (serverListState, getLoadState(), mHandoverResult, pingResults, speedTestResults). Every caller should use one shared state and one shared results map, so the server picker observes the same request status that the loaders set, and clearing results before a speed test empties the same map that readers use.

In this dialog fragment, onCreate-style setup observes MainViewModel.serverListState through ServerSelectObserver with code 1. The speed-test path clears MainViewModel.pingResults before it starts a new run. Other callers touch the same concepts under other names: ConfigLoader sets serverListState to 1, ServerListSubscriber2 calls getLoadState(), ServerListSaveObserver updates mHandoverResult, and SwitchCountryActivity and ServerSelectObserver use speedTestResults. The MainViewModel companion now exposes sRequestServerListState (0 not requested, 1 requested, 2 answered and saved, STATE_FAILED) and testSpeedResults, a ConcurrentHashMap. So I point this fragment at those two names instead of adding aliases. Aliases would keep the scattered naming and could hide a mismatch between writer and reader.

No behaviour changes here beyond the renames. The observer still gets code 1, and the clear still happens before the empty-list check. I need to check that no other reference to the old names is left. A test should confirm that a value of 2 posted by the subscribers reaches this fragment's observer. It should also confirm that clearing results here empties the map that ServerSelectObserver reads, so a server with no result still gets 9999.